The DialogHost dialog fragment injects a ConnectivityMonitor, but it should get its connectivity-related behaviour through the call UI contract instead. Only the call view contract should be injected here, so the dialog no longer depends on the standalone connectivity monitor for anything.

DialogHost, a DaggerDialogFragment, currently has an injected field named connectivity typed as ConnectivityMonitor from the connectivity package, next to injected fields like service of type CallNotifier. I want that dependency to come through the call UI layer, so I retype the field to CallViewContract from app.call.ui and swap the import. I keep the field name connectivity so that call sites inside the class need no renaming. They still need a look, though: every member they use on ConnectivityMonitor has to exist on CallViewContract with the same meaning, or they will not compile.

Dagger must be able to provide a CallViewContract binding in the graph that injects DialogHost. The module that builds this fragment's component probably needs a binding added or checked. A test should confirm that DialogHost injects cleanly with a CallViewContract and that the dialog still reacts to connectivity as it does now.